The model-state view model base class tracks its Rx subscriptions in a field typed by an unclear class `a` from package `f.a.y`, and releases them through an equally unclear `d()` call. Nobody can tell from reading it what type this is or what releasing it does. It should use the standard RxJava types and calls so the subscription cleanup in `onCleared` and `dispose()` is readable and can be maintained.

Today `ModelStateViewModel` creates `disposables` as an instance of the unclear `a` and calls `d()` on it in both `onCleared` and `dispose()`. `dispose()` also cancels every tracked `Job`, empties `jobs` and calls `hideLoading()`. I am switching the field to `io.reactivex.disposables.CompositeDisposable`. For the release call I am choosing `clear()` rather than `CompositeDisposable.dispose()`. `clear()` disposes whatever is held but leaves the container usable. `dispose()` would also make every later `add` dispose immediately. The public `dispose()` here is documented as a reset that is separate from `onCleared`, so the view model can probably keep subscribing after it runs, and the container has to stay usable.

`ModelStateMessageViewModel` has the same pattern with a private field and needs the same treatment. Other uses of `a` or `d()` in the project still need a search. Subclasses that touch the protected `disposables` should keep compiling, because only the type's name changes. A test should confirm three things: subscriptions are disposed after `dispose()`, a subscription added afterwards stays live, and `onCleared` disposes the subscriptions that are still tracked.